GlobalState gives callers many ways to reach the same data. The singleton can be had through several accessors, and fields such as the request list or home messages through both properties and getter/setter methods. We want one idiomatic Kotlin way to reach each, so call sites stay consistent and the class stays small.

GlobalState exposes the singleton as the `instance` property and also as `instance()`, `getInstance()` and `current()`. Several fields have both a property and explicit get/set methods. Examples are `homeTipsMessage` next to `getHomeTipsMessage()`/`setHomeTipsMessage()`, and `reqFriendInfoList` next to `getReqFriendInfoList()`. Many of these carry `@JvmName` renames to avoid JVM signature clashes. In this adapter, `getCount`, `getItem` and the `passFriend` request params go through `getInstance()` and `getReqFriendInfoList()`.

I'll collapse GlobalState to plain Kotlin properties and a single `instance` accessor, then move every caller to property syntax. The other route would keep the methods and drop the properties. That leaves Java-style accessors in Kotlin code and keeps the clash workarounds, so I'd rather not. Here only the access syntax changes: it is the same shared list and the same `myState.userid`. Every other caller in the project has to be updated too, or it won't compile. A build plus a quick run of the friend-request list is the real check.